In LoginActivity, the handler for the forget-password code request compares the server's response code against a bare 1004. That code means the account has no bound phone. The number should be replaced with a named value so the check reads clearly and stays in step with other server-code handling.

Right now the callback checks the response code in a chain. In the branch where code equals 1004, it shows the server message and then opens a dialog asking the user to bind a phone, which calls guestBindCellPhone. The literal says nothing about what it means, and it would be easy to mistype or let drift if the server code is used elsewhere. I'll compare against HttpConstants.GetForgetCode.NO_MOBILE_PHONE and import com.pelvilor.common.HttpConstants. This groups the code with the endpoint it belongs to, the same way WithdrawActivity now uses Constants.CardAccountType.BANK_CARD instead of a bare 3.

The constant has to hold exactly 1004, or the bind-phone prompt breaks without any error. The comparison stays an int equality, so the constant must be a numeric value and not an enum. The branch order and the other branches stay as they are. A test should feed the callback a 1004 response and check that the toast and the bind-phone dialog still appear.